On the bind-phone screen that opens after the user types a number on BindPhoneActivity, the phone field starts out empty. The availability check, the verification-code request and the final bind all use the number passed in from the previous screen, not what the field shows. The field should show that number, and any edit the user makes should be the number that gets checked, texted and bound.

In bind mode, ValidatePhoneActivity hides the ID-number row, sets the title and tip text, and fills idTipView. It never puts anything into phoneInput. Meanwhile checkMobileNum, the captcha request and submitBindPhone all pass the phoneNumber field, which probably comes from the launching intent. So the screen and the requests can disagree. The user sees an empty field, or types a different number, and the code is still sent to, and bound to, the original one. I treat the visible field as the one source of truth. I prefill it with phoneNumber in the bind branch, and then all three calls read phoneInput.getText().toString(). Another option is to keep phoneNumber and lock or hide the field. That would block a user who wants to fix a typo without going back, so I don't do it.

saveSendTime still runs before createCaptcha, so the countdown behaviour does not change. There are edge cases. The text is not trimmed, and an empty or half-typed field now reaches the API as is. Whether the callbacks or the server reject that cleanly still needs a look. I should also check whether any other paths in the file still read phoneNumber and would now disagree with the field. A test should pin down three things. First, opening in bind mode shows the passed number. Second, after editing the field, the check, captcha and bind requests all carry the edited number. Third, the send time is recorded even when the captcha request fails.